Refreshing the colleagues list currently happens two ways. The repository's own flow does it, and the telephone-book settings do it separately by calling the API client and cache directly, with their own copy of the request parameters. Both paths should share one blocking fetch-and-store, so they cannot drift apart.

In ExtensionsRepository, the remote block of the extensions flow builds a RequestConfig with LIVE and CONTACT. It fetches through remoteDataSource.fetchExtensions, stores the result with localDataSource.updateExtensions, and yields whatever the local source returns. SettingsTelephoneBookGroupsDataSource.refreshColleagues repeats the same steps by hand through ValtatixApplication.apiClient and its cache. It builds its own identical RequestConfig. Two copies of the parameters invite them to diverge, and the settings code skips the repository's data sources entirely.

I'll move the fetch-and-store sequence into a public, blocking fetchExtensions on the repository that returns List<ExtensionDTO>?. The flow's remote block will call it. refreshColleagues will become ExtensionsRepository(log()).fetchExtensions(), which means new imports there and dropping RequestConfig. The returned value stays the stored result, not the raw remote one, so the flow still emits the same thing. A test should check that fetchExtensions requests LIVE plus CONTACT, stores the result, and returns what updateExtensions returns. It should also check that refreshColleagues ends up with the same cache contents as before.